The network dependency wiring uses names that don't match what they build. The module that supplies the API client is called AppModule, which is easy to confuse with the application-level module the component also uses. The factory that builds the network interceptor is named after the books cache, and the factory that builds the OkHttp client is named after Retrofit. Anyone reading the component or writing tests has to trace each provider to learn what it really returns. I want every module, provider method and factory to be named for what it produces, with the same object graph and behaviour as today.

Today the component sets `networkInterceptorProvider` from `ProvideBooksCacheFactory.create(builder.networkModule, contextProvider)`. It sets `httpClientProvider` from `ProvideRetrofitFactory.create(builder.apiModule, applicationProvider, authInterceptorProvider, networkInterceptorProvider)`. The builder's `apiModule` field is typed as the fully qualified `...modules.network.AppModule`. The component also has a separate `builder.appModule` that feeds `ApplicationFactory`, so two unrelated classes share the name AppModule. The wiring itself is correct. The names are the problem: a "books cache" factory returns a NetworkInterceptor, and a "retrofit" factory returns an OkHttpClient. The test helpers then read as `provideRetrofit(..., provideBooksCache(app))` when they really build an HTTP client with a network interceptor.

I'll rename rather than add aliases or keep the old factories next to new ones. Two factories producing the same type would be confusing and could drift apart. The AppModule class in the network package becomes ApiModule. Its Retrofit provider method becomes `provideHttpClient`, and NetworkModule's books-cache provider method becomes `provideNetworkInterceptor`. The matching factories become ProvideHttpClientFactory and ProvideNetworkInterceptorFactory, with the same constructor, `create`, proxy and `get` shape as the existing factories and the same non-null precondition. In the component I only swap the factory names and the builder field's type and constructor call. The arguments and DoubleCheck scoping stay exactly as they are, so instances and lifetimes don't change. I'll keep the `apiModule` field and its `new` call fully qualified. The plain name no longer clashes, but qualifying it is harmless and matches the current style.

Every other user of the old names has to move at the same time. ProvideConnectivityManagerFactory and ProvideApiFactory take the module type, so both switch to ApiModule. ProvideApiFactory's `retrofitProvider` field also becomes `httpClientProvider`. The old ProvideRetrofitFactory and ProvideBooksCacheFactory probably need deleting, and the module sources need their methods renamed. ApiTest and the TestUsers helper construct the module by hand and call its methods, so they must use the new module and method names. Any other direct callers still need a search, because a leftover reference simply won't compile.

For verification, the key point is that behaviour doesn't change. The existing ApiTest, which builds a BooksApi from the module with the auth interceptor and network interceptor, should pass unchanged apart from the renamed calls. A build of the full component confirms that `booksApiProvider` still gets its OkHttpClient through `httpClientProvider`. It also confirms that UserRepository still receives that API together with the books cache.